Several local names in the registration screen say little or mislead. The handler that drives the verification-code countdown is called ahandler. In showToast, a View is named toast while the Toast itself is named t. The code request URL is named codeString. The parsed registration response is object3. Readers have to trace each one to learn what it holds. Rename these locals so each name states its role. Behaviour must not change: same requests, same countdown messages, same toast. The naming should also line up with the matching code in the password-reset screen.

Right now RegisterActivity builds a Handler named ahandler. It handles messages 123 and 234, and a TimerTask sends it those codes while the resend button counts down. showToast inflates R.layout.toast_net into a View called toast, then hands it to a Toast called t, so the word "toast" refers to the wrong object. In GetCode, the field codeString holds a URL, the phoneidentify endpoint with phone appended, and getDatas passes it to HttpGet. The registration task parses the POST response into object3 and returns it.

The cause is naming only. None of these is a public API, so I can rename freely. I pick countdownHandler because the handler exists only for the countdown. In showToast the inflated view becomes layout and the Toast becomes toast, which puts the name on the object it describes. codeString becomes codeUrl, which matches the GetCode class in GetNwdActivity that I am renaming at the same time. object3 becomes resultObject, which is also the name I am using for the parsed reset response there. Another option is to extract shared helpers for the toast or the HTTP code. That would change structure and is a different task, so I keep this to renames.

The references to update are the two sendEmptyMessage calls inside the anonymous TimerTask, which capture the final handler, plus the setView, setDuration and show calls. The HttpGet constructor argument changes, as do the Log line's neighbour and the return statement. The new names must not shadow anything. countdownHandler, layout and codeUrl are new inside their scopes, and resultObject is local to the try block. I still need to check for reflection or string-based access, though with locals and a package-private inner field that is unlikely. The file should also be searched for any stray use of the old names.

No behaviour changes, so the compiler is the main check. A quick manual pass would confirm it. The countdown should still disable the button and then re-enable it. Requesting a code should still hit the same endpoint, and the network toast should still appear.